The home screen's recommendation fragments and the company page's product fragment behave as single shared instances. A second screen opened while the first is still alive comes up without its cards or product pages. In the app this happens when the 首页 tab stays under the tabs while 分类's footer opens the home screen, or when a second company page opens over a first. The test suite hides this by tearing each activity down after every test. Every screen should show its own content no matter what else is open.

Today UpdateTest keeps an ActivityController for MainActivity in a field and destroys it in an @After method. The comment there says this "frees the shared recommendation fragments for later tests". CitySelectTest, HomeScreensTest, CompanyPagesTest and LocationTest carry the same workaround, and CompanyPagesTest notes that Company2Fragment is one shared instance that only joins the next page once the previous one is gone. So the fragments are probably cached statically, and a second host activity cannot attach them while the first still holds them. The tests hide this, but users hit it.

I'll fix the app so that each activity builds its own fragments instead of reusing a shared one. That change lives in the activity and fragment classes, which I still need to check. Once that is done, the teardowns are no longer needed. Keeping them would go on masking any regression, so in this file I drop the home field, the @After method and the ActivityController and After imports. Both tests then just build MainActivity with setup(), and sameVersionShowsNothing takes the activity straight from get(). The other test files get the same cleanup. HomeScreensTest keeps its @After only for reset().

The tests that pin this down open two hosts at the same time. One keeps a MainActivity alive and opens HomeMainActivity through the 分类 footer, then checks that both show the same two cards. Another opens a second CompanyDetailActivity over the first and expects its pager to hold two pages. With the teardowns gone, leaving activities undestroyed between tests must also stay harmless.